In the Recent and Bookmarks tabs, ticking rows in delete mode and then pressing Cancel does not really clear the selection. When delete mode is opened again, no box looks ticked, yet pressing delete still acts on the old rows instead of showing the "nothing to delete" message. The hidden selection should go away whenever delete mode is left, so that delete only acts on rows the user can see ticked. Two comments in the delete-all and download-finished paths also need to say what the code really does.

Two paths in RecentList take the list out of delete mode: the popup action and the branch around the adapter rebuild. Both hide mRelativeLayout, show expandView, start a fresh checked_cb, and rebuild the RecenInterAdapter. Neither resets checked, the list of selected entry ids. When the user ticks a row and cancels, the checkboxes are rebuilt unticked, but checked still holds the old id. The delete action then sees a non-empty selection and skips the "nothing selected" toast. BookMarkList has the same gap with mChecked.

I could clear the list in the Cancel handler. But delete mode can also be left through back or a finished delete. Giving checked a new ArrayList at the same moment checked_cb is recreated ties the data to the visible boxes on every way out, so that is the fix I'll use. I'll do the same for mChecked in both of BookMarkList's delete-mode paths.

The comments need fixing as well. The delete-all comment says the queue is cleared only after the reload. My reading is that the reload's query refills the playback queue, empty, before setListAdapter sets the speaker button and menu, and I'll describe that. The onFileDownFinish comment works through a three-file example with a late reset. As I understand FileDownload, it reports once per batch, when the last file is in or when one fails, and a batch holds at most the two languages' packs. So that one report reaches length minus one and resets dnCnt. I should still confirm this against FileDownload.

The test should tick a row, cancel, reopen delete mode, press delete, and expect the NO_DELETE_ITEM toast.